The house menu buttons and animation loop restarts use delayed tasks that run on their own timer threads, not the render thread. They change actors from the wrong thread and leave "Timer-" threads behind. Delayed work should run on the render thread with no stray threads. Also, a firefly let go between two windows should light the nearer window.

Today LockableButton.showAfterDelay and AnimationController.setStartDelay each create a java.util.Timer and schedule a TimerTask with a millisecond delay. The comment in showAfterDelay itself says the task runs on the Timer's own thread. So DelayedShowTask and UpdateTask touch scene and Spine state off the render thread, and each call leaves a "Timer-" thread behind. I'll make both tasks extend libgdx's Timer.Task and use the shared Timer.schedule. That delay is in seconds, so the milliseconds need dividing by 1000f. I'll also update the comments. ClickSpawnListener builds a fresh libgdx Timer for every spawn, so it moves to the static Timer.schedule. PassengerTruck.scheduleBoarding creates a Timer it never needs, and its import goes too.

In the menu test, once the house shows, I assert that no thread named with the "Timer-" prefix exists and that both buttons still appear. For the tutorial round, I add a helper that taps a jar, finds the firefly that left it and drags it by its drawn offset. It drops the firefly between the first two TriColorSwitch centres, a little left of the midpoint. The test checks that the left switch is on and that exactly one window is lit. The window-choice logic this relies on still needs a look.